PublishContentActivity still imports AtMentionSpan and the permission request classes from the old shared packages, and it calls the old listener setters on ConfirmDialog. Other parts of the app have already moved off those, so the publish screen stops compiling. It should build against the relocated classes and the current dialog API, and its exit-confirmation dialog should keep working the same way.

The activity imports AtMentionSpan from shared.app.main.ui.widget.span, and PermissionRequest and its two listeners from shared.permission.request. Those classes now live under app.core.main.ui.widget.mention and app.permission (the listeners in app.permission.listener), and PublishContentViewModel already takes the AtMentionSpan from the new package. If the activity keeps the old type, the span lists it passes to publish will not match. I only need to repoint the imports. The new PermissionRequest uses init(...), onForeverDenied, onDenied and request, the same chain SplashActivity now uses. Any permission code in this activity probably still needs a look to make sure it matches that chain, and so does the signature order of the listeners.

The exit dialog in the back-press path calls setOnRightClickListener and setOnLeftClickListener. MoreActivity now uses setConfirmListener, so I'll use setConfirmListener for "save draft" (onDialogConfirm) and setCancelListener for "leave" (onDialogCancel). The mapping is an assumption. I need to check that ConfirmDialog's confirm callback is tied to the right button, the one labelled "save draft", and that setCancelListener returns the dialog so that .show() still chains. A quick manual check should confirm two things: the right button saves the draft and the left one leaves.